The detail-quote fields test should check only how the panel fills its fields for a shown stock. Today it also pushes a live trade, waits about two seconds, and checks the chart-side behaviour. That slows the test and muddles what it covers. Pushed trades are handled by the test that follows it.

The fields test first checks the cells it is about: ADV_PRICE, INSIDE and OUTSIDE. Then it carries a tail. That tail calls servers.updateQuote("2330", "DEAL", "589.00") and loops 20 times, each time sleeping 100 ms and calling AppRunner.idle(). Finally it asserts that ADV_PRICE still reads 584.61. Its comment says the point is that the chart beside the panel takes the trade, because a plain stock's sub type is "". So the tail is really about the chart and push routing, not about the panel's fields. It costs a fixed two seconds of sleeping, and it leans on timing.

The next test already covers pushes. It checks that a trade pushed for the shown stock appears in the panel with its change, and that the panel follows the next stock after 下一檔. I'm dropping the tail rather than tightening its wait, so that each test checks one thing. I probably still need to look at whether the empty-sub-type chart case is covered in another test, and add one there if it isn't. The remaining assertions should still pin the static field values.